Several widget APIs used by the home page have names that do not say what they mean: the scroll callback that triggers exposure reporting and the not-interested dialog's three option setters. Rename them to describe their actual behaviour, so callers stop misreading them, without changing what the home page does.

The home page's scroll listener reports visible items to exposureBuilder from a callback named onScrolled(RecyclerView). That name suggests it fires on every scroll step. The reporting is probably meant to run once scrolling settles, so I rename the callback to onScrollIdle. I should check the listener's definition to confirm that it really dispatches on the idle state. The not-interested dialog is set up with setBlocked, setShowLink and setNormalShow. Those names hide what they control: whether the intermediary option is already hidden, whether the intermediary option is allowed, and whether the position option is allowed. I rename them to setIntermediaryHidden, setIntermediaryAllowed and setPositionAllowed. The values passed in stay blocked, showLink and normalShow, and finalBlocked still feeds the blockJobs callback.

This is a rename, not a behaviour change. Every implementer and caller of these APIs needs the same update. A test should pin down that exposure reporting still fires after a scroll comes to rest. It should also check that the dialog shows the same options for each combination of the three flags.